When a user fills in the aspiration report form and submits it while the server can't be reached, nothing confirms that their typed title, description, name, email and phone survive the failure. A lost form forces them to retype everything. The entered data must stay in the form after a failed send.

The report test class covers the submit path of `AspirasiReportActivity` through the `action_submit` menu item, and the submit shows a progress dialog while the request runs. What isn't covered is the failure path. If the request fails, the form must not be cleared or the activity finished along the way. A user who loses connectivity should be able to retry without retyping. I don't want to assert on a specific error message, because I'd have to look up exactly how the activity reports failures. Form retention is the behaviour that matters, so that is what I'll check.

The test opens the form with a category extra (`idCat` 4, "Kesehatan"), fills every field, and stops the test server to simulate no connection. Then it submits, waits up to 5000 ms for the latest dialog to stop showing, and asserts that `editTitle` still holds the typed title. Waiting on the dialog closing ties the check to the request having actually completed, not to a race. If the dialog never hides on error, this test will expose that too.